The home screen has a phone-rental ("lease") entry, but tapping it does nothing, so users have no way to reach the rental flow: picking a phone, seeing rent and deposit, choosing a hand-over time, and submitting. Tapping the lease entry on the home page should open the rental screen, so the rental feature becomes reachable from the main page like the other services.

At the moment HomeFragment only handles taps on items in the news list. It implements AdapterView.OnItemClickListener and BrandListCallback, wires lv_news, and requests the consultation list. Nothing sets a listener on the tv_lease view, so the lease entry is inert even though LeaseActivity and the rest of the rental flow exist. I'll have the fragment also implement View.OnClickListener, register it on tv_lease in onCreateView, and handle the tap in onClick with a switch on the view id that starts LeaseActivity through an Intent built from the fragment's context. A switch leaves room for the other service entries later. An anonymous listener would work too, but the fragment already acts as its own listener for the list, so this keeps the style consistent.

The test should open HomeActivity with currentTab set to 0, click tv_lease, and assert that the next started activity is LeaseActivity. The rest of the rental flow can then be exercised from there.